The update client hardcodes the running app's version code (43) when checking that a downloaded package is newer, and it hardcodes the manifest path. When the build version changes, the check quietly compares against a stale number. The update logic should follow the real build version and share the manifest location with the rest of the update code.

Right now latest() fetches "/downloads/guanke-update.json" as a literal string. The archive check passes a fixed 43 to release.newerThan, and a comment says that is this build's version code. Nothing keeps that number in step with the Gradle versionCode. After the next bump, a package that is really older, or the same version, could pass as newer. I will pass BuildConfig.VERSION_CODE instead. The same tidy-up elsewhere moves the version label shown in MainActivity to BuildConfig.VERSION_NAME. For the manifest path I will use UpdateRelease.MANIFEST, so the path lives next to the release model and not as a loose literal. That constant must exist on UpdateRelease with the same value.

The other checks stay as they are: package name, versionName, versionCode and signer matching. A test should check that a release whose versionCode equals BuildConfig.VERSION_CODE fails newerThan, and that one a step higher passes.